Viewing a location's snags sorted by a column only works for the title. When `listIssues` is asked to order by anything else, such as status, the snags come back unsorted. A snag with no title is also placed oddly, as if it were titled "null". Sorting should work for every column the snag comparator already understands, in both directions. Missing values should be handled the same way everywhere. Users expect the list to follow whatever column they picked.

Today `listIssues` collects the entries in `issues` that belong to the requested location. It sorts them only when `orderBy` is "issue_title". That sort is an inline lambda using `String.valueOf(...).compareToIgnoreCase`, so a null title is compared as the literal text "null". For a descending order it reverses the sorted list. Any other column name leaves the entries in insertion order. `IssueComparator` already takes a direction flag and a column key and handles titles, statuses and nulls. Reusing it is better than adding more `if` branches to `listIssues`. It also means nulls end up in one consistent place. The existing comparator test shows that, with the flag false, a null title sorts before "a".

Judging from how the test uses it, the comparator's first argument seems to mean "descending". So I pass `!ascending` and hand `orderBy` straight through. The behaviour for an unrecognised column name depends on what `IssueComparator` does with an unknown key, and that still needs a look. `Collections.sort` is stable, so if the comparator returns 0 there, the insertion order is kept as before. The doc comment should say "such as" so it no longer implies that only the title column works.

The test should go through `listIssues` rather than the comparator alone. That pins both the location filter and the sort. The `snag` helper needs a location id. The data should include a snag at another location so the test can check that only three entries come back. It should check a title sort ascending, with null first, and a status sort descending, with "Open" first and null last. After that, the `ArrayList` and `Collections` imports are no longer used in the test.